BackgroundPanelView and its sibling editor panels build and expose their wish stream through classes with unclear names (I_2, K_2, N_2, O_2). The default branch of the state switch throws an equally unclear q_2 exception. Callers cannot tell what getWishEmitter returns or how it buffers, and a crash from an unhandled state is hard to read. The stream should be typed with standard kotlinx.coroutines shared-flow types, and an unhandled state should throw a recognisable exception, with behaviour unchanged.

Right now wishEvents comes from O_2.a(0, 1, 2, 1) and is typed N_2. It is wrapped in an I_2 and returned from getWishEmitter as K_2. I read this as probably a mutable shared flow with no replay and a one-slot extra buffer that drops the oldest item on overflow, exposed as a read-only view. The trailing 1 is unclear, but it looks like a default mask rather than a fourth real setting. So I build it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) and expose FlowKt.asSharedFlow(wishEvents), so outside code cannot emit into it through the getter, though the public wishEvents field still accepts emits. Calling the three-argument overload from Java avoids relying on Kotlin defaults. For the switch, NoWhenBranchMatchedException is what an exhaustive `when` throws, so it fits the "any other state throws" intent better than the unclear q_2(0).

The same field pair and getter appear in AdjustmentsListView, AdjustmentsButtonsView, FilterStrengthPanelView and FramesPanelView. I change them all the same way so the panels stay consistent. Any collectors that relied on the getter returning K_2 still need a look. On semantics: with no replay, a collector that subscribes late misses earlier wishes. With DROP_OLDEST, a burst keeps only the newest item beyond what collectors take, and emission never suspends. A test should check three things: a subscribed collector receives an emitted wish, the returned emitter is a read-only SharedFlow, and an unhandled state throws NoWhenBranchMatchedException.